In SkynetDlog, the player login and logout handlers build their report request in a local variable with the cryptic name `rv2`. There is no first request it follows, so the "2" suggests a sibling that doesn't exist, and readers slow down to look for it. Please give the variable a clear, descriptive name in both handlers. Nothing about what gets reported should change.

In both the login path and the logout path, once `uid` passes the `TextUtils.isEmpty` check, the code creates a `RequestVo`. It fills it with the user id, the open id and the game id, which come from the users plugin's extend values "OPEN_ID" and "GID". It then passes it to `CalbeDexV2API.PlayerLogin` or `PlayerLogout`. The object is stored as `rv2`. That name hides what it holds, and the numeric suffix wrongly hints at an earlier `rv`. I'll rename it to `requestVo`, after its type, in both blocks so the two handlers stay parallel.

This is a rename of a local only. The setters, their order and the API call stay the same. So does the else branch that logs a null user id through `LogUtil.d`. Because the variable is local to each if-block, there is no shadowing or clash to check, and no callers outside these blocks depend on the name. I could pull the shared construction into a helper, but that would change structure beyond what is asked, so I'll leave it. No new test is needed. Existing coverage, if there is any, should still see the same three fields sent for login and logout.